The profile tab does nothing. Its route in MainTabsCommand and every profile-area screen in the application component are still commented out as waiting for part 10. The card, order and benefit pieces the profile screen used are not ready yet, but users should already be able to open the profile list and its logout dialog.

The profile list needs to be reachable from the tab and receive its view model factory and builders through injection. It must work without depending on the screens that are still pending, so that the rest of part 10 can be switched on later.

Right now the part 10 region of the application component is entirely behind "waits for part 10" comments. The fragment injector map has no entry for ProfileListFragment or LogoutDialogFragment. The logout factory and impl classes exist only as commented text. In MainTabsCommand the "root_tabs_profile_screen" case and the ProfileListFragment import are commented too, so the profile tab has no fragment to show. Turning on only the route would not be enough. The fragment would crash on its lateinit injected fields, because nothing would inject it.

ProfileListFragment injects three things: viewModelFactory, mainViewBuilder and profileListBuilder. The ProfileListViewModel_AssistedFactory takes eleven providers. Most of them are already fields on ApplicationComponentImpl, for example localNavigationHolderProvider, authInteractorProvider, cardInteractorProvider, productFilterInteractorProvider, mainTabsEventBusProvider, yandexMetricaControllerProvider, applicationPreferenceProvider and dispatchersProviderProvider. As far as I can tell, the order, pharmacy-filter and user-profile interactors and the ProfileListBuilder are not yet built anywhere I can reuse. The order interactor needs the order API and repository, which are wired nowhere yet. So I have to build that chain myself from the model module, retrofit, the database and the user repository.

I could add these as new fields in ApplicationComponentImpl's constructor, but that ties an unfinished part into the component's core initialisation. Building them inline in inject() is worse. The DoubleCheck-wrapped order repository and ProfileListBuilder would then be recreated on every injection, which breaks their single-instance behaviour. I'll put them in a small ProfileProviders holder instead, created lazily through a synchronized of(app). It rebuilds only when the owning ApplicationComponentImpl instance changes, for example when a test creates a fresh component, so one component never shares providers with another. It does keep a static reference to the component, which is fine for an app-lifetime object. The interactor factories stay unscoped, and SortingRepository_Factory is unscoped as well, so each get still yields a new interactor, as plain factories would.

The logout dialog only needs dispatchersProviderProvider, so I can restore its factory and impl unchanged and activate its map entry. The ProfileListFragment map entry uses a ProfileListFragmentSubcomponentFactoryProvider constructed with the enclosing subcomponent, following the same pattern as the commented EmailEntryFragment entry. I need to check that this provider class exists and builds ProfileListFragmentSubcomponentFactory with the right arguments. The neighbouring UserGender, DeleteProfile and email entries stay commented. Because the providers are raw, inject() casts mainViewBuilderProvider.get() and profileListBuilderProvider.get() explicitly.

Outside this file, ProfileListFragment has to drop its cardViewBuilder and orderViewBuilder injections, OrderActiveController and BenefitController. These get "waits for part 8/6/10" markers so the fragment compiles without those modules. It also imports the profileItemClicked extension from the presentation package. MainTabsCommand gets the ProfileListFragment import and the profile route back. Any code in the fragment body that still touches the removed controllers probably needs the same treatment, and I should check it.

A test should check four things. First, ProfileProviders.of returns the same instance for the same component and a new one for a different component. Second, injecting ProfileListFragment sets viewModelFactory, mainViewBuilder and profileListBuilder. Third, two injections share one ProfileListBuilder. Fourth, the "root_tabs_profile_screen" key yields a ProfileListFragment, and LogoutDialogFragment resolves through the injector map.